The list callbacks and loadData methods name their boolean "refresh", but the first load passes false, so the name reads backwards to what the value means. Readers misjudge whether a page replaces or extends the list. The name should match the meaning, with no change in behaviour.

Search2ListCallback stores a boolean called refresh and passes it unchanged to listDataWrapper.setData and showError. TcMyClassListSearchActivity2.loadData passes the same value to showEmptyState and nextPage. The fragments make their first load with loadData(false), so false goes with the initial replacing load. That suggests the value really means "load another page", the opposite of what "refresh" says. I still need to check PagedListPresenter to confirm the meaning. I'll rename it to loadMore rather than invert the value, because inverting would touch every call site and the presenter's own contract for no gain.

The rename has to happen everywhere the flag travels. That covers both search activities and their callbacks, TcMyClassListFragment and its inner ListCallback, StuMyClassListFragment and StuMyClassLoadCallback, including the comments that mention the old name. No value changes anywhere, so behaviour stays the same. A test should check that the first load (false) still replaces the list, and that a true value still goes through unchanged to nextPage, setData and showError.